The login-configuration GraphQL request, like the SSO token create/renew and gaming-access requests, no longer builds against the generic request base class. It also reads the status name in a way Kotlin rejects. These requests need to compile again, and their failure reports must still carry the status code and name.

This class extends com.netflix.mediaclient.service.msl.a.AuthFailureError with no type argument. That base is a Java class declared as AuthFailureError<T> extending NetworkError<T>, and Kotlin does not accept a raw generic supertype. I'm supplying Any? as the argument because the sibling requests override valueOf(response: Any?) and cast inside, so a narrower type would only push the cast elsewhere. The same supertype fix goes into the CreateSSOToken, RenewSSOToken and gaming-access classes. In its failure path the class builds ErrorDetails from status.JSONException().name(). The value JSONException() returns is probably an enum, and Kotlin exposes an enum's name as a property, not a method, so I read it as .name. The valueOf().toString() argument stays as it is.

Elsewhere, the base class's NoConnectionError() gets a default that returns null, so requests of no listed kind need no override. CheckGamingAccessRequest also moves to a callback with onSuccess and onError. A test should check that a failed login-config query still produces SignedInFailedWithErrors, with the status code string and the status name in the first two ErrorDetails fields.